In the contact editing screen for a stall, the code that builds and reads the contact rows uses local variable names that describe the wrong widgets. The label is called an edit text, the input field is called a text view, and the delete icon is called an add button. Anyone maintaining this screen is misled about which view does what, which makes changes to the row layout or the delete behaviour error-prone. The names should match each view's real role, with no change in behaviour.

When the screen fills in the contact rows, it inflates item_stalls_edit_contact for each contact string. It then looks up three views. stalls_contact_text is cast to TextView but stored in a variable named editText. stalls_contact_edit is cast to EditText but stored as textView. stalls_del_contact is an ImageView stored as addButton, even though it is the delete icon. That icon gets the row number and row view as tags and the deleteContactListener, and it is hidden on the first row. The method that collects contacts also uses a variable named textView for the EditText it reads. The types and IDs are correct. Only the names are swapped or wrong, so someone reading quickly could easily attach a listener or set text on the wrong view.

My plan is a pure rename: titleText for the label, contactEdit for the input, and deleteButton for the delete icon. I'll use contactEdit in both the row-building loop and the collecting loop so the same view has one name everywhere. I'm not touching the view IDs, the tag keys, or the listener wiring. Renaming the XML IDs would ripple into the layout and possibly other users, and the IDs already read correctly.

Every change is local to these two methods, so nothing else in the file or project should need updating. Behaviour should stay identical. The first row still hides its delete icon, each row label still shows its number, and empty trimmed strings are still skipped when collecting. A quick check that editing, deleting and saving contacts works as before is enough. No new test is really warranted for a rename.